The destructive red used for delete labels and icons is written out as the raw hex value 0xFFE5484D separately in several UI places. It should be defined once, so the shade stays consistent everywhere and can be changed in a single spot. The same applies to other repeated magic numbers.

Right now deleteConfirmText in ComposableSingletonsCustomWallpaperUi builds its red with Color(0xFFE5484D) inline. That exact literal is repeated in the folder delete button label, the folder delete icon and the DELETE tint in SettingsGesturesScreen. If someone retunes one copy, the rest drift out of sync. I'll refer to a shared TrashRed value in all of those spots. Each file then drops its now-unused Color import. The comment saying the color is a fixed opaque red that ignores the EchoTheme palette stays true, because TrashRed is still a fixed value and not read from the theme.

Other files get the same cleanup. The trash screen's 30-day figure in the hint and in TrashedRow's days-left calculation will come from NoteRepository.TRASH_DAYS. The -1 and 1000 wallpaper ids will come from named constants. Where TrashRed is declared still needs a look: it has to be visible from the ru.galrira.echo.ui package. The thing to check is that every delete affordance renders exactly the same color as before.